The lease renewal offer screen's view model keeps its own private Retrofit callback helper. That helper turns a response into either its body or an error message, and the events screen's view model carries a near-copy of the same logic. Each copy has to be maintained separately and can drift apart in how errors are reported. I want a single shared way to handle these API answers. Both screens should behave exactly as they do now.

LeaseRenewalOfferViewModel has a private generic `callback(onError, onSuccess)` that builds a Retrofit `Callback<T>`. If the response is successful and has a non-null body, that body goes to onSuccess. Otherwise onError gets `ViewUtils.getErrorMessage(response)`, and on a network failure it gets `t.message`. `load` and `answer` use it. EventsViewModel does the same thing in its own private `callback(onSuccess)`, with its loading and errorMessage handling mixed in. I'm moving this logic into a top-level `apiCallback` function in the util package, with the same signature and the same branches. The lease view model then calls it directly and drops its imports of Callback, Response and ViewUtils.

I'm keeping onError as a plain `(String?) -> Unit` instead of baking loading state into the shared helper, because the two screens differ. `load` sets a ShowMessageState. `answer` clears `loading` and posts to `message`. Events clears `loading` on both paths before it reports. So EventsViewModel keeps a thin local `callback` that wraps `apiCallback` with its own loading and error lambdas, and its call sites stay as they are. Edge cases should behave as before: a successful response with a null body still counts as an error, and a throwable with no message still yields a null message.

A test should check three things. A 2xx with a body reaches onSuccess. A non-2xx or an empty body reaches onError with the backend's message. onFailure passes the throwable's message through unchanged.